On the select-commodity screen, the list binding reads `searchCommodityBeans` from `CommodityDetailViewModel`. The activity's click handler does not take the id from that list. The grid should be driven by the view model's recommended-commodity list, so that what the user sees and what a tap opens come from the same source. Otherwise a tapped position can open the wrong commodity.

Today the binding's executeBindings takes `viewModel.searchCommodityBeans`, typed as an `ObservableField` of `SearchCommodityBean.DataBean`, into `viewmodelList`. It registers that on observable slot 0 under dirty flag 0x1. The activity's item click builds the bundle from a different list. Its comment notes that the position indexes the view model's list, so that list has to stay in the adapter's order. Two sources means a position can refer to different items. I want both the binding and `SelectCommodityActivity` reading `viewModel.recommendList`. Because that is a list, the local becomes an `ObservableArrayList` of the same `DataBean` type rather than an `ObservableField`.

The mask logic and slot handling stay as they are. Mask 0x1d still covers the list, presenter and viewModel, and activity (0x2) is still left out. Slot 0 is still the only slot reserved, and registering null when viewModel is null still drops tracking of the old field. I'll update the flag mapping comment and the read comments to say `recommendList`. Whatever consumes `viewmodelList`, whether an adapter setter or a binding adapter, probably needs a look to confirm it accepts an `ObservableArrayList`. The field-change callback for slot 0 may also need checking, since a list reports changes differently from a field. A test should tap a position and confirm the bundle's "id" matches the item drawn at that position.